In InstParamManager, two methods fetch the console service and then return false early when the console call fails: setting the B0 hold recover time, and checking smart shim. On that early return the service reference is never released. Failures should leave no service reference held.

Both methods get a ServiceReference, resolve the consoleService, and call ungetService(ref) only on the success path. When setB0holdRecoverTime(time) returns false, or isSmartShim() returns false, the method returns false straight away. The matching ungetService is then skipped, so the framework's use count for that service probably keeps growing on every failed call. An earlier early return in the same method, the one that returns false just before the console call, may already release the reference, but I still need to check that.

The smallest fix is to call Activator.getContext().ungetService(ref) inside each failing branch before returning false. A try/finally would cover more paths. But the methods already unget explicitly on the success path, and I want to keep the current structure and not reorder the returns. A test should make each console call fail and check that ungetService is called exactly once for that ref. It should also check that the success path still releases it only once.